The account type picker screen no longer builds against the current core and uikit code. The recycler delegation adapter now needs a type argument. The page indicator's colour API has changed. The fragment also gets conflicting error-display behaviour from its base class and from the view interface it implements. Other modules are being fixed in the same sweep. I want this fragment to compile again and behave exactly as before: same dot colours, same loader, same pager items. Errors should still be shown the way the base fragment has always shown them.

Today TypePickerFragment extends DaggerViewBindingFragment and implements TypePickerView and WelteRenBottomSheet.WelteRenListener. It holds a lazily built ListDelegationAdapter(TypePickerItemAdapter()) typed as a bare DelegationAdapter. It styles the pager indicator with setDotUnselectedFillColor, setDotSelectedFillColor and the two stroke setters, then calls setup(binding.pager). Only showProgress is overridden among the view callbacks, and it toggles binding.loader.

DelegationAdapter has become generic. Elsewhere the same adapter field is now declared as DelegationAdapter<List<Diffable>>, so I give mine that type and import Diffable. ListDelegationAdapter(TypePickerItemAdapter()) should infer to the matching type. I still need to check that TypePickerItemAdapter's items are Diffable.

The indicator calls no longer resolve. The widget probably exposes these values as Kotlin var properties now, and Kotlin code cannot call a Kotlin property's setter by name. So I assign dotUnselectedFillColor, dotSelectedFillColor, dotSelectedStrokeColor and dotUnselectedStrokeColor directly. The values stay the same: the two resolved colour attributes, and Color.TRANSPARENT for both strokes. The setup(binding.pager) call stays last, so the colours are set before the indicator binds.

The error methods are the subtle part. The compiler now sees two inherited implementations of showError(ViewStatus.Error) and of showError(Throwable, ErrorShowType, (() -> Unit)?). Probably TypePickerView, or an interface it extends, now carries default bodies that clash with the base fragment's. Kotlin then forces the class to override both. I could let the interface default win, or write new handling here. Either would change what users see. So both overrides call super<DaggerViewBindingFragment> and pass the arguments, including a null onRefresh, through unchanged. That keeps the base fragment's dialogs and snackbars as the only path. The cost is that any behaviour added to the interface defaults is ignored on this screen, and I think that is right until someone decides otherwise. I also make the class internal. TypePickerView, or a type in its signatures, is probably module-internal, and a public class cannot expose it. I need to confirm nothing outside the module refers to TypePickerFragment by name, including navigation or Dagger wiring.

The other modules get the same treatment in this sweep: the terminal close fragment's adapter type, dpToPxf in the stories dialog, and the Compose renderers moving to the standard Modifier. For testing, the main proof is that the module compiles. After that, a fragment test should check that a presenter-driven error goes through the base fragment's handling and that a refresh callback is still invoked. It should also check that the indicator's four colour values match the resolved attributes and transparent strokes, and that the pager still shows the picker items.